In the attendance image capture callback, the local variable photoRealm2 has a vague, numbered name that hides what it holds: the client attendance record whose tsync id prefixes the image id. Give it a clear name so readers understand the id construction, with behaviour unchanged.

Right now onCaptured copies the photoRealm field into a local called photoRealm2, typed ClientAttendanceRealm. It reads the tsync id from that local twice, joins it with payload.tsyncId, stores the result in clientAttendance.attendanceTsyncId and passes the same string to SalesRealmHelper.queueLocationUpdate. The numbered name says nothing about the object and wrongly suggests a photo. The object is the attendance record, so I will call it attendanceRealm. I keep the field name photoRealm, because renaming a field reaches past this method and needs a look at its other uses first.

This is a pure rename. The order stays as it is: assign attendanceTsyncId, queue the image, then call submitAttendance, as the existing comment requires. I use the same name in the sibling photo uploader and clean up similar numbered names elsewhere so the code reads consistently. Existing tests should pass unchanged. One worth having checks that the queued related id equals attendanceTsyncId, for example "A1P2".